Generated GraphQL model classes that extend BaseModelWithTree can only be built from a type tag today. There is no way to create one straight from a finished flatbuffer's bytes, with a known type code and field count, at a given table position. Model construction from serialized data needs that, and so do the model stores that read models back.

Today BaseModelWithTree has only a constructor taking an int typeTag, which passes it to BaseModel and leaves the tree unset. A subclass holding serialized bytes has no direct route to a tree-backed instance. I'm adding a second protected constructor taking the type code, the field count, an optional positions array and an optional ByteBuffer. It passes the type code, the field count and 0 to a BaseModel constructor that I still need to confirm exists with that shape. When bytes are present, it wraps them in a BaseTreeModel.ChildTree built from positions and bytes. The intent is that positions[0] picks the table and no positions means the root table, but that depends on ChildTree, which I still need to check. When bytes are null, the tree stays unset and the model reads its flat buffer once one is bound.

Alongside this, MutableFlattenable gains default getMutableFlatBuffer and getPositionInMutableFlatBuffer accessors that delegate to getFlatBuffer and getOffset, for the stores. Tests should cover two things. A model built with bytes and no positions should read root fields. A model built with null bytes should still have no tree.